The tests for opening a URL in the browser and revealing a file in the file manager only check the refusal path, and only by relying on the test machine having no desktop opener. On a developer's desktop the real opener runs, so the tests fail or pop up windows, and the success path is never checked at all. I want these endpoints tested the same way on every machine, covering both a working opener (200) and a failing one (502).

Right now the browser test posts a valid https URL to /api/browser/open and expects 502, with a comment saying the machines have no desktop opener. The workspace test does the same for /api/files/reveal on report.py. Both depend on the environment. Where an opener exists, the request succeeds, so the assertion is wrong and a real browser or file manager may open. Nothing checks that a good URL reaches the opener untouched.

BrowserController and RevealController can apparently be built with a function argument that does the opening, so I can pass in a fake. I'll keep the rejection checks (file scheme, userinfo in the URL, blank and traversing paths, missing file) in the existing tests, because they never reach the opener. I'm moving only the environment-dependent checks out. In new tests I mount extra controllers under route prefixes next to the normal install: "/opening" records the URIs it gets, and "/refusing" throws IOException. Prefixes let fakes sit beside the real app without changing how the app wires its own controllers. I'm not making the app's opener configurable just for this.

The test should check that a good URL returns 200 and that exactly that URI is recorded, and that an IOException from the opener becomes 502. For reveal, the workspace has to be opened first so root resolves and report.py exists. While I'm here, the runner test's LLM stub should be waited on until it prints its first line, so requests don't race its startup.